Sector stands on the hall scheme take a start angle and a sweep, but the scheme view now describes a sector by its start and end angles. Sector stands should be drawn from start to end angle so their arcs come out in the right place.

Right now StandSectorDrawer receives start and sweep and forwards them to drawSector as start and sweep. It also passes the stand as obj, with fillColor and strokeColor. The scheme view's drawing calls now name these startAngle, endAngle, data, backgroundColor and borderColor. The circle, rect and conference-room drawers are being moved to the same names. So I rename the fifth parameter of invoke to end and pass it as endAngle.

Renaming alone does not change what the number means. Whoever calls this drawer probably still computes a sweep, and that needs a look so it passes an end angle instead. The drawer interface's parameter name should match too. Scaling stays as it is: center and radius truncated toward zero, innerRadius unscaled and null when it is not an integer. A test should pin down that a sector given start and end angles covers exactly that arc. It should also check that an end angle smaller than the start behaves as intended.